The forecast message builders (sections, forecasts, day forecasts) still type their category field as LiveServiceType, even though the messages now expose it as the services Category enum. The builders must use that same enum so merging, parsing and defaults line up with the messages again.

In SectionBuilder, the type field defaults to LiveServiceType.WEATHER_CONDITIONS. mergeFrom copies forecast.getType() into a LiveServiceType local. The tag-16 parse path decodes the raw varint with LiveServiceType.fromCode. Once Section.getType() returns com.garmin.mapdata.services.Category, none of these lines type-check. The builder has to follow the message: its field, the merge local and the decode all move to Category. WEATHER_CONDITIONS stays the default, matching Section's DEFAULT_INSTANCE. I write the fully qualified name because the bare Category name could be ambiguous in this package. ForecastBuilder and DayForecastBuilder get the same treatment.

Behaviour should stay as it is. A null from getType still throws NullPointerException. An unknown code, where fromCode returns null, is still dropped, and bit 2 is left unchanged. DayForecast now serializes with getCode() in place of getNumber(), so Category.fromCode and getCode need to round-trip the same numbers. I'd test that a section parsed with a known code at field tag 16 reports hasType() with the matching Category. An unknown code should leave the default and has-bit alone.